The search box in the friends screen relies on listener overrides and a query-reset call that use short, opaque method names (a, b, a(), d0). Their names don't say what they do. They should carry SearchView's real, readable names so the search-and-clear behaviour is clear to maintainers and keeps hooking into SearchView as intended.

Today the query listener overrides methods named a and b. The comment above a explains that empty text hides the results panel, other text starts a search and shows the panel, and returning true marks the event handled. b just returns false so SearchView's default submit handling runs. The close listener overrides a(), which clears userListAdapter when it isn't null. After a friend request is sent, the code calls binding.searchView.d0("", false) to reset the query. By their behaviour these map to onQueryTextChange, onQueryTextSubmit, onClose and setQuery(String, boolean). I'm mapping them by meaning, not by guessing from letters. The change-handling logic and return values stay as they are.

Probably the rename should be project-wide. The image loader, for example, moves to load, placeholder, error, override, apply, asBitmap and into. Any other caller using the short names still needs a look. What a test should pin down: typing text shows recyclerSecondary, clearing it hides it, closing clears the adapter, and sending a request empties the query without submitting.